The game screens' drag-and-drop handlers, and parts of the fragments, keep casting the fragment's view model and card-view lists to concrete types before every use. In the knockout drop listener alone, the view model is cast on nearly every line, and the tournament and pools drop handlers repeat the same pattern. It is noisy, easy to get wrong, and a mismatch would only appear as a crash at runtime. I want each game fragment to expose its own view model and card views with their real types, so the code reads cleanly and the compiler catches mismatches. Behaviour must not change.

Right now `KOCardDropListener` reaches the game state through `(gameFragment.viewModel as KOGameViewModel)`. It does this to check `flattedCard.size == 14` before a discard or show by drop, to clear and refill `selectedCards` with the dragged card alone, and to call `shiftCardInGroups` when the drop falls through to reordering. In the shift callback it also casts `gameFragment.cardViews[it.first]` to `List<View>` before indexing, both on the success path and in the fallback that restores `alpha = 1f`. The tournament `CardTouchDropListener` and the pools `CardDropAction` do the same with their own view model types. The knockout fragment casts too, for `poolLeaderboard`, `players` and `userId`, and for `playerTurn.value as PlayerTurn?`.

The cause is probably that the fragments expose `viewModel` through a shared, more general type, and `cardViews` loosely enough that its element type needs a cast. So every caller has to say again what the fragment already knows. One easy fix is to cast once into a local `val` at the top of each handler. That still moves the problem to runtime and leaves the same cast in every caller. I'd rather fix it where the property is declared. Each concrete fragment then exposes its own view model type, `cardViews` gets a proper nested list-of-`View` type, and `playerTurn` is typed so `.value` is already a `PlayerTurn?`. After that, the casts at the call sites can simply go.

Behaviour has to stay the same. The discard and show branches still need `flattedCard.size == 14`. The selection is still cleared before the single `SelectedCard` is added. The insert position is still `cardIndex` when the nearest card's `x` is greater than the drop x, and `cardIndex + 1` otherwise. View work stays inside `runOnMain`, and the nested try/catch that restores the card's alpha and removes the shadow stays in place. There is also an edge case in the unchecked `as List<View>` cast: it never verified the element type anyway. With a real type, a wrong element fails at compile time instead of deep inside a callback. The tournament listener still casts `cardViews[it.first]` to `List<View?>` and the element to `View`. That one probably depends on how that fragment declares its card views, and it needs a look before I touch it.

This reaches beyond the drop listener. The fragment declarations have to change for knockout, tournaments and pools. Any other place that casts these properties should lose its redundant cast too, or the compiler will warn about useless casts. I also need to check that the shared base code still compiles against the narrower property types. Overriding a `val` with a subtype is allowed, but I have to confirm that nothing assigns to it through the base type.

For tests, I want to pin down the drop outcomes per game mode. A drop on the open deck with 14 cards discards exactly the dragged card. A drop on the show area with 14 cards triggers the show with only that card selected. With any other count, the drop falls through to reordering. The reorder tests should cover the inserted index on both sides of the nearest card, and check that the moved card ends up visible again if the animation path throws.